The fragments no longer line up with their shared base classes. Each one declares its layout, screen name and per-state dialog through abstract functions and extension members that the bases no longer use. They also pass a nullable activity into the dialog builders. The fragments need to compile against the current base contracts and keep the same Loading and Error dialog behaviour.

In SetupFragment, the layout is returned from getLayoutId(). The dialog comes from an overridden member extension property, SetupViewModel.State.dialogBuilder. It builds a LoadingDialogBuilder or ErrorDialogBuilder from `activity`, which is nullable. The other DialogFragment subclasses I'm touching (PrivacyPolicy, Login, RegisterPassword, ResetPassword) declare their dialog with the same kind of extension property. It looks like the base class now wants a `layoutId` property and a plain `getDialogBuilder(state)` function instead of an overridable extension. An extension member is awkward to override and to call from the base. A regular function taking the state is clearer.

The least disruptive fix is to keep each fragment's `when` mapping as a private extension property and have getDialogBuilder(state) delegate to it. The Loading text, the Error exception and the dismiss listener stay exactly as they are. I'll switch `activity` to `requireActivity()` so the builders get a non-null context. That throws if the fragment is detached, but these dialogs are only built while the fragment observes state. ResetPasswordFragment already casts `activity as Context`, so I'll leave that one alone. A test should check that Loading and Error each produce their dialog, other states give null, and dismissing the error dialog still calls onErrorDismissed.